There is no test covering how much still has to be downloaded when an installed tour is incomplete. When one of a tour's asset files is missing, the app should report exactly which assets are missing, and its total "missing size" should equal the sum of those assets' source sizes. Without a regression test, a miscount could go unnoticed and users would see wrong download sizes.

The test class already checks asset lookups by usage and by name, but nothing checks the completeness check. My plan is to install a real tour, "wzobj:scenario_10", through AppDriver.installTour, take it as wzData's current tour, and delete one asset archive, t6-camera.zip, under the local files path from Tools.getLocalFilesPath(activity). Asserting that the delete succeeds guards against a wrong path, which would otherwise make the test pass for the wrong reason. Then isTourAssetsComplete(tour) should return a LinkedHashMap whose only key is "t6-camera".

For the size, I'd rather not hard-code a byte count. I sum getSource().getSize() over the returned assets and compare that with the static WZData.sizeMissing. This pins the invariant that the static total matches the assets reported missing. Because sizeMissing is static, it probably has to be reset or recomputed on each call for the equality to hold across tests. That needs a look. The new imports needed are AppDriver, Tools and LinkedHashMap.